In the Syslinux version parsing, the local variables that hold the parsed major and minor version numbers carry an unclear "ray" prefix that has nothing to do with what they store. They should have plain, descriptive names so the parsing code is easier to read and maintain, with behaviour unchanged.

The routine walks the buffer from `index`, collecting ASCII digits into a string for the major number. It skips one byte for the separating dot, then collects digits again for the minor number. A string that fails to parse becomes -1. The result is packed as major shifted left by 8 plus minor, paired with the file name, where "/" becomes an empty string. The two locals are called `rayVersionMajor` and `rayVersionMinor`. The "ray" prefix is unclear and suggests a meaning the values don't have. I'll rename them to `versionMajor` and `versionMinor`, which matches the packing comment's wording of major*256+minor.

This is a purely local rename. It touches the two declarations and the return expression, and nothing outside the function refers to these names. I'm deliberately leaving the missing bound check and the parsing logic alone, since this change is only about readability. Any existing test on the packed value, for example 6.03 giving 1539, should pass unchanged.